The action that saves a profile plan to the local database is private to its file, so the rest of the billing module cannot reuse it. It also still calls the PlanObject helpers with the old `database =` argument name, which no longer matches their renamed `db` parameter. It should be reachable within the module and compile against the current helpers.

SaveProfilePlanDatabaseAction runs against an SQLiteDatabase. It looks up the PlanObject by the profile plan's id. If the row exists, it replaces plan and planInfo and keeps the stored language, then updates the row. If not, it inserts a new PlanObject with the given language and sets the shared update ref to false. It is declared private, but the billing controller is gaining a lot of plan-handling code and probably needs to build this action from another file. Making it internal keeps it inside the module without making it public API. Its behaviour stays the same.

The PlanObject helpers findBy, update and insert, and delete in the profile-plan update handler, now name their parameter db. So every named call here has to switch from database to db. Elsewhere, saveProfilePlan callers now pass plan and notify, and NotifyObject takes value; those need checking across the project. A test should confirm that an existing row keeps its language and that the update flag is cleared only on insert.